The preference helper exposes accessors with unclear numbered names like getInt2, putBoolean2 and getBoolean3, so callers such as the pay-method dialog read awkwardly and invite mistakes. The accessors should have plain names (getInt, putInt, getBoolean, and so on) and every caller should use them.

In PayMethodDialog, clickAction stores the selected channel's ordinal under "key_last_pay_method" through PrefsUtil.putInt2. The setup code reads it back with getInt2, using -1 as the default, and maps 0, 1 and 2 to Google, WeChat and Alipay. Any other value falls back to WeChat. The numeric suffixes carry no meaning, and it is unclear why they exist. Renaming the methods in PrefsUtil to getString, getInt, getLong, getBoolean, putString, putInt and putBoolean changes no behaviour: putInt still commits synchronously, and the read default stays -1.

The one subtle spot is getBoolean3. It becomes a one-argument overload of getBoolean that delegates to the two-argument one with false, so the arities keep the two apart. Every caller has to move with the rename. That covers the dialogs, the fragments, the activities, and test code like DubbingActivityTest; other callers probably exist too and need a search. Mostly the compiler verifies this. A quick test should confirm that a saved ordinal still round-trips and that a missing key still lands on WeChat.